The playback callbacks in app.playback4 still target an older shape of the player-control backend. They hand each new playback wrapper the facade's `playbackContext`, fire switch events through `listeners.dispatch`, and reference switch event classes by awkward `$`-laden names. The backend now expects the facade's interaction tracker, notifies listeners through `notify`, and exposes the switch events under plain class names. Until the callbacks follow suit, switching between regular and radio playback stays tied to a surface the backend no longer offers. Observable behaviour should not change: which wrapper is active, and when listeners hear about it.

`RadioPlaybackCallback` has two paths. `onRadioPlayback` wraps a `RadioSession` in a `BackendRadioPlayback`, and `onPlayback` wraps a `PlaybackController` in a `BackendPlayback`. Both pass `false` as the first constructor argument and `playerControl.facade.playbackContext` as the third. Each path then clears the other field on the owning `PlaybackCallback`'s player control and sets its own. Only after that does it call `listeners.dispatch` with a switch event: `...switch$2` for radio and `...switch$1` for regular playback. `PlaybackCallback` follows the same pattern in `visitRadio` and `visitPlayback`, except it passes `true`. The problem is that these members and event names no longer line up with the backend. The wrappers should get their third argument from `facade.getInteractionTracker()`. Listeners are told through `notify`. The events live under plain names, with radio using the "2" variant. I'm not sure what the numeric suffix is meant to convey, so I'll keep the existing radio/regular pairing exactly as it is.

I'd rather update the callers directly than keep bridging aliases for `dispatch` or `playbackContext`. Aliases would leave two names for the same thing and let stale call sites hide. That means `PlaybackCallback` has to change together with this file, since both import the same event types. `PlayerControlUpdateListener` also has to move from `getActivePlayback()` to reading `activePlayback` directly. Other users of `dispatch`, `playbackContext` or the old event names still need a search.

Three things must not drift. The first is the boolean flag: `false` on these paths, `true` in `PlaybackCallback`. The second is the order of operations: clear the other field, set the new one, then notify. The comments rely on that order so listeners never see both wrappers set. The third is that the event carries the very instance stored in the field. A test should drive each path and assert the resulting state. After `onRadioPlayback`, `playback` is null, `radioPlayback` is the new wrapper, and exactly one radio switch event is delivered for it. The mirror case holds for `onPlayback`. The test should also confirm that the wrapper received the facade's interaction tracker.